The behavior-wallpaper code logs through calls like k_2.v, k_2.X, k_2.x, k_2.y and k_2.I, pulled in from a package named androidx.appcompat.widget. From these names alone nobody can tell which log level is used or why the appcompat widget package is involved. In the wallpaper work handler, and in the other behavior classes that do the same, logging should go through the project's own utility, with level names that can be read. The aim is code that is easier to read, grep and maintain, while log tags and messages stay the same.

Right now WallpaperWorkHandler imports k_2 from androidx.appcompat.widget and calls k_2.v for the unbind, ThemeService start/end and doSetWallpaper messages. It calls k_2.X when themeService is null. Judging by how the sibling classes use these helpers, v is probably the debug level and X the warning level. The other behavior files use x and y for errors, with y taking a throwable, and I for info. Nothing in the names says this, and the import points into a UI widget package that has nothing to do with logging. The fix is to use util.AppUtils instead, with d, w, e and i mapped to those roles, and to keep every tag and message string exactly as it is.

I am touching only the logging calls. The t0_2.j call that logs the apply id through a StringBuilder also hides what it does, but changing it goes beyond a level mapping. I leave it and its import in place, and the same goes for the other t0_2 and l_2 imports elsewhere. The control flow stays the same: the 2001/2002 dispatch, the connected check before unbinding, the sendApplyResult codes -2 and -3, and the DataAnalytics report. The same swap has to happen in BehaviorSettingsActivity, BehaviorProtocol, BehaviorProvider and any other file that still imports k_2. I need to check that nothing in those files still references k_2 after its import goes away.

Since the behavior should not change, the checks are simple. The handler should still send -2 when themeService is null and -3 when the params are empty. The log output should keep the same tags and message text at the matching levels. I also need to confirm that AppUtils.e has an overload that takes a throwable, which the catch blocks in the sibling files need.